No test covers re-applying a refused screen-protection order today. A customer whose order comes back refused can open its detail page (status "（办理失败）"), press re-apply, and go through the phone-info and customer-info steps again. On the way they pick the phone model from the search screen and may correct the IMEI. Nothing checks that the form comes back pre-filled from the old order, that a searched model is applied and priced, or that the resubmitted order ends up in force with the corrected IMEI. This path should be pinned down so a regression in it does not go unnoticed.

The screensaver tests already drive the main flows through the fake back end (`standIn` and `screen`). For example, `customer(false)` with `follow(...)` leads to a QR code, and `screen.pay(...)` leads to the pay-success page. The store-wide list test ends by checking rows and titles. None of them starts from a refused order. So the route from the failure link, to `ScreensaverDetailActivity`, to re-apply, to `ScreenSerPhoneInfoActivity`, to `ScreenSerCusInfoActivity` and back to a detail page is untested. The model search screen is not exercised either.

I plan a single end-to-end test that reuses the existing helpers `phone`, `customer`, `follow`, `tap`, `type`, `pick`, `text`, `row` and `standIn.await`. The awkward part is `SearchPhoneModelActivity`, which is opened for a result, and Robolectric does not run that round trip by itself. I take the intent from `shadowOf(phone).getNextStartedActivityForResult()` and build the search activity from it. I type "mate" into the key field and click the first row. Then I hand the search screen's result code and result intent back through `receiveResult`. I also drain the application-level queue of started activities once. Otherwise the search launch is probably still queued there and a later `follow` would pick it up instead of the customer screen. I still need to check how `follow` reads that queue. This route tests the real search adapter and the real result handling. Faking the returned model intent by hand would test neither. The test needs an `Intent` import.

The edge cases I care about come from the re-apply path. The IMEI field should come back pre-filled with the refused order's "490154203237519", and I wait for that asynchronously instead of reading it at once. After the search, the model label should read "Mate 40". Picking the first maintain type should price it at "199.00". I then overwrite the IMEI with "860000000000017" to check that an edited value wins over the pre-filled one. On the customer screen the phone number should arrive pre-filled as "13700000007". The verification code is fetched from `screen.code(...)` only after it has been issued.

The test should end on a new detail page whose status becomes "（已生效）" and whose IMEI line reads "IMEI：860000000000017". That pins down two things: the resubmission goes through, and it carries the corrected IMEI rather than the one from the refused order.